The trip sharing view model is hard to read and maintain because its RxJava calls go through packages and methods with unclear one-letter names. Subscribing on the io scheduler, observing on main, adding to the composite and disposing it all appear as cryptic calls, and the same scheduler steps show up under two different letter pairs. The module should instead use the standard RxJava 3 packages and method names, and the project's Rx3Utils helper for error logging. Sharing, auto-share, public-link toggling, permission edits, removals and the close-dialog delay must keep working exactly as they do now.

Right now the view model imports Completable and CompositeDisposable from packages with unclear short names. Every chain reads as disposables.b(...), with scheduler hops written either .G/.x or .V/.I, and onCleared calls disposables.e(). These map to adding to the composite, subscribing on io, observing on main, and disposing, but nothing in the file says so. Having two letter pairs for the same two steps is especially confusing. It probably reflects different reactive types coming back from the controller calls, but a reader cannot tell that from the names. The suggestion-loading error handler also comes from RxUtils.rx3LogExceptions, while other code in the project already goes through Rx3Utils.

The fix is to import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable and write each chain with subscribeOn, observeOn, add and dispose. Every controller call keeps subscribeOn(schedulersProvider.io()) followed by observeOn(schedulersProvider.main()), so the threading does not change. In the link-sharing toggle, the isPressed guard stays as it is. A programmatic binding update still sends no request. The local flag and the switch still change only after the server accepts.

For onCleared I considered clear() versus dispose(). The old call's behaviour should be disposal of the whole container. Since onCleared is terminal for a ViewModel, dispose() is the right choice, and it also makes any later add dispose immediately instead of leaking. I am keeping super.onCleared() after it. The close-dialog timer keeps its explicit main scheduler argument and the millisecond unit. The removal flow keeps doOnSubscribe, so the user still disappears from the local list as soon as the request is subscribed, before the server answers. I am not reordering that.

This only compiles if tripShareController returns io.reactivex.rxjava3 types and the schedulers provider hands out RxJava 3 schedulers. Related controllers elsewhere are moving to the same packages, which fits. I still need to check the trip share controller, the service behind it, and Rx3Utils to confirm that rx3LogExceptions exists there with the same signature as the RxUtils version. The imports of RxUtils in this file then go away. Any other module code still calling the old short names has to move in the same step, or the build breaks.

For edge cases, the error paths other than the suggestions subscription, which logs through rx3LogExceptions, all still go to handleTripShareError, including the timer's error slot. The suggestions subscription keeps replacing the whole list on each emission. The permission-change and share-by-user-id flows keep their success callbacks, which update the adapters from the response's tripShares. Nothing about ordering or filtering changes.

Tests should use a schedulers provider that returns trampoline or test schedulers. They should check that toggling the public-link switch with isPressed false sends no request, and with isPressed true sends one and updates the flag only on success. Sharing by email and auto-share should reach handleShareResponse, and after the delay the close-dialog command should fire when a test scheduler is advanced. Removing a user should drop all of that user's entries on subscription. Finally, a test should call onCleared while a request is pending and assert that no callback runs afterward.